Registering a deployment design time today only records it in a lookup table. When the design time is for a kind of node, such as an archive, the application navigator's context menu on those nodes gets none of its commands. Profiles that live in their own files also go unrecognized, so their files don't open as the right node type. Registration should make both of these work.

Right now `registerDeployDesignTime(Class, DeployDesignTime)` only puts the design time into `s_designTimes`. The four-argument overload, for profiles that are files of their own, delegates to it and ignores its category and folder, so it does nothing extra. That leaves two gaps. The navigator never asks the design time to contribute menu items for nodes of `dataClass`. And nothing tells the IDE that files with the profile's suffix belong to the profile's node class, so they would probably open as generic nodes. Registration is the one place that knows both the class and the design time, so it's the natural place to hook in. That beats asking every addin to wire its own listener and recognizer.

In the two-argument method, I'll add the design time as a context-menu listener on the application navigator's menu, keyed by `dataClass`. I'll only do that when `Node.class.isAssignableFrom(dataClass)`. Profiles and other non-node data have no navigator entry, so they must not get a listener. In the file-profile overload, I'll map `dt.getSuffix()` to `dt.getNodeClass()` through `Recognizer.mapExtensionToClass`. I still need to check that `DeployDesignTime` actually acts as a context-menu listener. I also need to confirm that the navigator manager exists whenever registration runs, which is probably at addin start. A test should open a file with a registered profile's suffix and get an instance of its node class. It should also pin down that a registered node class's design time fills that node's navigator menu while non-node classes add nothing.